The home board test that follows a card's link stops once a product detail screen has been started. It never checks that the page opens on the product the card advertises, the "Brivinix box rau tuần". If the card starts no view link at all, the test crashes with a bare null pointer instead of saying what was on screen. The test should follow the card all the way to a page showing that product and give readable failures. The in-stock add-button check should also leave this browsing test class.

Right now the card-link test drains the home activity's started intents until it finds one with ACTION_VIEW. It then asserts the "brivinix" scheme and that the link resolves to MainActivity. It starts MainActivity with that link and waits up to 8 seconds for a ProductDetailActivity intent. That last wait is the weak point: any product page would pass, even one for the wrong product or one that never loads. A second weakness is in the drain loop. If it runs out of intents, link is null and the next line calls getData on it, so the failure tells me nothing. I want an assertNotNull on the link first, with AppRun.texts(home) as the message, so a failure shows what the home screen was displaying.

To pin the destination, I build the ProductDetailActivity from the intent that was started, using Robolectric.buildActivity(...).setup(). Then I wait, again up to 8 seconds, for "Brivinix box rau tuần" to appear, with the page's texts as the failure message. The other detail-page tests are moving to AppLinks.openProduct with a known product id. That does not fit here, because the point is that the card's own link leads to the box. So I reuse the intent the app produced rather than build a fresh link from an id. This needs imports for assertNotNull and Robolectric.

I also drop boardProductInStockOffersItsAddButton from this class. It tapped the add button on "Bưởi da xanh" and "Cà chua bi" and checked that the cart held one v-tomato. That is cart behaviour rather than browsing the board, and it probably belongs elsewhere, but whether anything else still covers it needs a look. With it gone, some imports it used, such as ShopTestSupport or R, may become unused, so I should check them. The test should end up pinning three things: a view link exists, it opens MainActivity, and the detail page it leads to shows the box by name.